Snackbar durations in the publish-comment result handling are passed as a bare `-1`. The same goes for the delete, like, report, save-info, recovery and room-password screens, which use bare `-1` or `0`. Readers can't tell how long each message shows. I want every call to state its duration by name, so intent is obvious, while keeping exactly the same on-screen behaviour.

PublishResultObserver shows a snackbar in three cases, each with a literal `-1` as the duration. The cases are the success message `public_suc_wait`, the server's error message, and the generic `public_failed` text for a null response. Nothing says what `-1` means. Elsewhere the value `0` appears, which is even more confusing, since it reads like "no time" but probably means the long duration. I'll replace `-1` with `TSnackbar.LENGTH_SHORT` and `0` with `TSnackbar.LENGTH_LONG`, keeping each call's shape and its `Prompt` theme. I considered a small helper for "show error" and "show success". I'm choosing named constants instead because they are the smallest change that removes the ambiguity without reshaping every call site.

The key risk is behaviour drift. I still need to confirm that TSnackbar's constants really equal `-1` and `0`, since I'm only assuming it follows the usual snackbar convention. The success path finishes the page after 1000 ms, and the short message has to stay readable before that, so its duration must not change. The same substitution applies in DeleteResultObserver, LaudResultObserver, ReportResultObserver, PublishCommentActivity, LastSaveInfoObserver, RecoveryTempSaveObserver and RoomPasswordDialog. A test should pin the two constants to `-1` and `0`, so durations cannot silently shift.